The operation check presenters currently don't compile together. The shared base presenter and the per-operation presenters (budget, legal, card and account transfers) disagree on how preset values and the check request are exposed, on which entries and parameters may be absent, and on the argument names used to build the check data. I want the check step to build again and behave as it does now: presets come from a transfer template when one exists, and each request is built from the current screen state. Operations started without a template, source or target must still work.

The base OperationCheckPresenter exposes `presetValues` and `data` as Kotlin properties with custom getters. The subclasses treat them as functions: RusToBudgetPresenter overrides `getPresetValues()` and calls `super.getPresetValues()`. A function can't override a property getter, so the hierarchy doesn't compile. The base also types `moneySourceEntry`, `moneyTargetEntry`, `template` and `operationViewParams` as non-null, but these are probably nullable in OperationCheckData. Several factories create the data with only some of these arguments, and a check without a template is normal.

I could make every subclass use properties. But the subclasses already override these as functions, and `data` builds a new TransferCheckContainer on every access. That is the kind of thing a property hides. A `getData()` function says plainly that each call makes a fresh request, so I'll change the base: `getPresetValues()` and `getData()` become open functions. The call sites in `prepareParameters` and the check flow then call them. The check flow already takes the request once and reuses it for the confirmation dialog and `continueCheck`, so later edits on screen don't change what gets sent. That has to keep holding. I'll make the four fields nullable, and `executeOperationViewParams` with them. Any subclass that overrides that getter needs a look so its type still matches.

Other files need the same kind of alignment. The factories pass `supportedSource`, `params` or `actionParams`, and these should become `moneySourceEntry` and `operationViewParams`. RusToBudgetPresenter's override should return `Map` rather than `MutableMap` to match the base. In RusToLegalPresenter, the parameter list needs a star-projected `WithTitleParameterInput<*>`, and the editable-mode call becomes the extension form. ConfirmationHolder's getter becomes a `processedValue` property, and `confirmVal` in the execute contract becomes nullable. More files change beyond these and still need checking.

On edge cases: with no template, or a template that isn't a TransferTemplate, presets must stay null. Presets should then apply only when both the preset map and the inputs exist, as now. Tests should pin down four things. Two calls to `getData()` return distinct containers. The request shown in the confirm-type dialog is the same one passed on. Presets are null without a TransferTemplate and are filled from `paramsAsMap` when one is present. A presenter built with null source, target and params still reaches the view without crashing.